The hot-tab auto-player no longer builds against the current shared library. The helpers it uses for hot-tab reporting, logging, quality reporting and the dc02823 cache-gap report now have different method names, and several other screens (the gift dialog, the recommend-anchor views, the room operator controller) are being moved onto the same names. The player's behaviour and reports should not change: the auto_play event should keep its fields, the warning log should still be written, quality tracking should still start when an item is chosen, and the cache-gap report should keep its keys and reset logic.

In the auto-player manager, the auto_play event for the "hot_tab" module fills obj1 from `NewRcmdDataMgr.getReportValue()` and obj2 from `RoomContext.getReportValue(anchorId)`. When the real play view's parent removes it, the warning goes through `LogMgr.warn`. When an item is picked to play, the code calls `qualityReportHelper.setPlayInfo(index, playUrl, anchorId, playConfig)`. The periodic cache-gap report builds a `dcReportTask` using `setDepartment`, `setTableName` and one `addKeyValue` call per bucket. None of these names exist any more in the shared APIs, so the class fails to compile.

This is purely a move to the new names. The obj1 value now comes from `getRcmdColMode()`. The per-anchor room flag comes from `RoomContext.getRoomTypeFlag`, which the recommend-anchor views also switch to for their own obj2. The log call becomes `LogMgr.w`. The quality helper's entry point is `startPlay`. On `dcReportTask`, the builder methods are `setBid`, `setTid` and `put`. I also looked at adapting the call sites with local wrappers that keep the old names, but that would leave two vocabularies for the same helpers while the rest of the codebase settles on the new one. Calling the new methods directly is cleaner.

The risk is meaning, not syntax. I'm assuming `getRcmdColMode` and `getRoomTypeFlag` return what `getReportValue` returned, and that `startPlay` records the same state `setPlayInfo` did. The names hint at that, but I still need to read their bodies to be sure the reported values don't drift. In the recommend-anchor view, obj2 used to come from `containsUser`. Both that view and this file now point at `getRoomTypeFlag`, so it's worth checking that hot-tab analytics expect one consistent obj2 across view and auto_play.

Everything else stays as it is. `anchorId` can still be null going into the room-flag call, just as before. The anchor and obj3 fields keep their "null" string fallback. The res1 field still carries `playConfig`. The playback bookkeeping around the quality call is untouched: `itemHeight`, `playIndex` and `playStartTime` are still set first. For the cache-gap report, the bid "b_sng_im_personal_live", the tid "dc02823", every key name from clientVersion through gap_average, and the bucket index for each key stay identical.

The parse of "gap10_max" via `Integer.valueOf` still happens before the send, inside the same catch. A bad value still skips both the send and the reset of the stored counters, so the existing comment stays accurate. The later calls that zero "gap10_max", "gap_average" and the buckets also stay where they are.

A test should check a few things. The auto_play report should carry module "hot_tab", action "auto_play", and obj1, anchor, obj2, obj3 and res1 with the same values as before, including the "null" strings when the anchor or label is missing. The dc02823 record should contain exactly the old key set, each mapped to the right bucket. The quality helper should receive index, url, anchor and config in that order when an item is chosen. A compile of the whole module is the first gate, since the other screens are moving to the same names together.